Each network-layer implementation passes its layer name to genericCall as a hand-typed string literal such as "SAP BAPI". The first parameter is also called "name" when it actually carries a session ID. Both make the code easy to misread and let the layer names drift apart. Layer names should come from one shared place, and the parameter should say what it holds.

Right now SAPBAPIImpl.call and callWithProperties take a parameter named name and forward it as the first argument of genericCall. After it they pass the literal "SAP BAPI" as the layer identifier. The same pattern appears in the Teradata and Sybase CTL implementations with their own literals. That first argument is a session identifier, not a layer name, so calling it name invites confusion with the real layer-name argument that follows. The literals are scattered copies that could drift from whatever genericCall or the registration side expects.

I will rename the parameter to sessionId and take the layer name from a shared CsNetworkLayerNames holder, using SAPBAPI here, and do the same in the sibling classes. The string value must stay exactly "SAP BAPI", or lookups keyed on it will probably break. A test should check that CsNetworkLayerNames.SAPBAPI still equals the old literal. It should also check that call forwards the session ID and data unchanged.